The event reporting helper is still called `EventReporter2`. The name says nothing about what the class does, and the version suffix suggests an older copy sits alongside it. Callers such as the feed flower header should refer to the reporter by a clear, descriptive name. The events they send must stay exactly the same.

In `FeedFlowerHeaderView`, tapping an avatar from the like list navigates to the built route and then calls `EventReporter2.reportInviteGame` with "head_feed_rose", an empty string, three nulls and `pageName`. Other views and adapters call the same class for `reportClick`, `reportAddFriendDefault`, `reportSimpleShare` and `reportInviteGame`. The class is being renamed to `TrackEventReporter`. The old name no longer resolves, so every import and call site across the project has to switch with it, including ones in files I am not touching here.

This is a pure rename. I am not adding a wrapper or alias that keeps `EventReporter2` alive, because that would leave two names for one thing. Arguments and call order stay as they are. The own-avatar entry still reports nothing, and navigation still happens before the report. A full compile is the real check that no stale reference is left. A test, if any, should pin down that the like-list avatar tap still sends the same invite-game event with the same page name.